The round-shield variant count of 13 is hard-coded in several places: the item registration range, the renderer's texture check loop and its load log. Adding or removing a shield variant means hunting down every literal, and any one missed leaves items, textures and logs out of step. The count should be defined once and used everywhere.

Right now BDAItems builds ROUND_SHIELDS with IntStream.rangeClosed(1, 13) and looks each id up at index variant - 1 in BDAContentDefinitions.ROUND_SHIELD_IDS. The Fabric renderer repeats the same 13 in its texture check loop and in its load log, and a comment there admits the log literals have to be updated by hand. Nothing ties these copies together, so a change in one place silently drifts from the others. I'll pull the count into a single constant, RoundShieldVariants.VARIANT_COUNT, and use it in the registration range and in both renderer spots. The logged quad count gets its own constant on FabricObjModel too.

I could instead derive the range from ROUND_SHIELD_IDS.size(). But the renderer needs the count without touching the item id list, so one named constant they all share is simpler. It still has to match the length of ROUND_SHIELD_IDS, though, or the get call throws at registration. A test should check that VARIANT_COUNT equals ROUND_SHIELD_IDS.size() and that ROUND_SHIELDS has that many entries. The renderer's comment naming "1 to 13" probably needs updating as well.